The search query DAO implementation, like the other DAO implementations in the database package, refers to Room and SQLite support types through short, unclear names such as m_2, f_2, e_2, r and o. It also calls statement methods named O, o0 and l. Nobody can tell from reading it what each call does, and it is fragile to maintain against the Room library the app uses. It should be written against the public Room and SupportSQLite API names, so it reads clearly and compiles against the standard library. Its query, binding and transaction behaviour must stay exactly as it is.

SearchQueryDao_Impl keeps a database handle of type m_2. It builds an insertion adapter of type f_2, deletion and update adapters of type e_2, and a shared statement of type r for deleteAll. Each adapter's bind method takes a c.z.a.f_2 statement. Reads acquire an o through o.m(sql, argCount), run it through b_2.c, and look up column indexes with a.d. The names carry no meaning, so I have to work out each one from how it is used. m_2 holds assertNotSuspendingTransaction, beginTransaction and setTransactionSuccessful, so it is the RoomDatabase. f_2 writes new rows and e_2 serves both delete and update, so those are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. r is acquired for a fixed "DELETE FROM search_queries", so it is SharedSQLiteStatement.

The statement methods follow the same way. O always receives getId() or an int id, so it is bindLong. o0 is only called in the branch where a value is null, so it is bindNull. l receives query_text and updated_at strings, so it is bindString. On the acquired deleteAll statement, r() runs a DELETE, which matches executeUpdateDelete. The query side maps o.m to RoomSQLiteQuery.acquire, b_2.c to DBUtil.query and a.d to CursorUtil.getColumnIndexOrThrow.

I could leave the names alone and add comments, or add local wrappers that give readable aliases. Both keep the code tied to unclear types and add another layer to maintain. Naming the public androidx.room and androidx.sqlite types directly makes the file read like any other Room DAO, and it lets the compiler check every call against the real API. The mapping is by role only. No SQL text, argument index or control flow changes.

The behaviour I must keep intact is subtle in places. The insert relies on nullif(?, 0) at index 1, so an id of 0 gets a fresh row id. A null query_text or updated_at is bound as SQL NULL, never as a string. The update binds getId() at index 4 for the WHERE clause, so a row can never move to another id. getSearchQueryByText binds NULL for a null argument, which matches no rows because "= NULL" is never true, so the method returns null. getSearchQueryById reads only the first row and returns null when there is none. deleteAll keeps its transaction and is fine on an empty table. If any binding were swapped by mistake, for example bindString where bindLong belongs, the code would probably still compile but store different data, so I check each call against its argument type.

The same mapping applies to SubscribedTopicDao_Impl, CachedTrackDao_Impl and EventLogDao_Impl, which use these unclear types. EventLogDao_Impl also imports c.x.u.c_2, which needs StringUtil. Other DAOs, the database class and the build's Room dependency still need a look, so everything resolves against the same Room version. The insert, delete and update methods further down this file probably call only the adapters and the handle, and I should confirm that they carry no leftover names.

A test on an in-memory Room database should pin down the following:
- Inserting with id 0 yields a new non-zero id.
- getSearchQueryById returns the stored query_text and updated_at, including nulls.
- An update changes the text but keeps the id.
- delete removes only the matching row.
- getSearchQueryByText(null) returns null.
- deleteAll leaves getSearchQueries empty, and does not fail when the table is already empty.